When launching Baidu Map navigation from the parking history detail screen, the destination label is built from the raw "pname" extra. If the extra is missing, the label says "null". If the name contains spaces, ampersands, pipes or other special characters, it breaks the intent URI. The destination should always show a readable name, and navigation should start reliably whatever the parking lot is called.

Right now the listener builds a Baidu intent URI by concatenating the current location, the fixed origin label, the coordinates in activity.mDes, and whatever activity.getIntent().getStringExtra("pname") returns. The comment claims a missing name leaves the name empty. In fact StringBuilder.append of a null String writes the text "null", so Baidu shows that as the destination. The name also goes into the query unescaped. A "&" in it would split off a new parameter, a "|" would collide with the "latlng:...|name:" syntax, and a "#" would cut into the Intent fragment that Intent.getIntent parses. Spaces and non-ASCII characters may also be rejected.

I'll read the extra into a local, fall back to the Chinese "end point" label when it is null, and pass the result through android.net.Uri.encode before appending it. Uri.encode percent-encodes every character except letters, digits and "_-!.~'()*", so the name can't leak into the query or fragment structure. Escaping only the known characters by hand would be fragile. I'll leave the origin label alone since it is a fixed literal, and update the comment to describe the new behaviour. A test should check three things: a null "pname" yields the encoded fallback, a name containing "&", "|", "#" and spaces comes out percent-encoded, and the resulting string still parses through Intent.getIntent with package com.baidu.BaiduMap.